In the register-reply handling of RegisterRequestCallback, the temporary registration record built from the presenter's fields is held in a local named `rvData`. The name says nothing about what it holds, so the code that saves the temp user profile is harder to read than it should be. Rename it to something meaningful. Behaviour must stay exactly the same.

When the reply arrives, the callback casts the contract to CompleteProfilePresenter. It builds a RegistrationData from the presenter's current email, firstName, lastName, selected country name (null when no Option is chosen), password, provider and socialProviderId. If UserSessionPreferences.Companion.forUser returns a session for that email, it passes the record to setTempUserProfile. The local `rvData` has an unclear name. Renaming it to `registrationData` matches its type and makes the session-saving line read plainly. This is the same kind of cleanup going on in the other profile classes: `ft` becomes `tag`, `email2` becomes `savedEmail`, and `dVar` becomes `modelDelegate`.

I change only the identifier. Every assignment, the setPassword call, the ternary on selectedCountry, the null check on the session and the argument to setTempUserProfile stay as they are. No other logic changes. The variable is local, so nothing outside the method refers to it. Tests should behave as before: a temp profile built from the presenter's fields at reply time is saved when a session exists for the email, with a null country when none is selected.